The scan panels (the violation scan, empty-folder scan, duplicate scan and big-file scan) each track a stop request in a private field whose name is misspelled as "stoped". The misspelling shows up wherever the loops check whether to keep going, and it makes the code harder to read and to search. When someone greps for "stopped", they miss these checks. The flag should be spelled correctly and consistently across all the scan panels. Nothing else about how scanning starts, stops or reports progress should change.

In this class a private volatile boolean, stoped, carries the stop request. scanWeigui clears it at the start, so an earlier stop cannot end a new run. The refresh button's click handler sets it to true while the command is running. Three loops check it: the outer while over the folder queue, the inner drain loop, and the for loop that takes taskcount results from poolServices. The progress-text update is also guarded by it. The flag is cleared again in the cleanup after the loop, alongside scanFolders.clear(). The only problem is the spelling. Behaviour is fine, but the name reads wrong and hides these checks from anyone searching for the word "stopped".

The fix is a plain rename of the field to stopped, at every read and write. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I'm keeping it volatile, because the click handler runs on the FX thread while the scan loop runs in the background. I could also rethink the mechanism, for example by relying on the pool's interruption or an AtomicBoolean. I'm not doing that, because the goal is readability only. Mixing in a behavioural change would make this harder to review. For the same reason, I'll leave the non-short-circuit & in the progress condition as it is. That's a separate question, and it would change which operands are evaluated.

The sibling panels ScanEmptyFolderBox, ScanDuplicateBox and ScanBigFileBox use the same pattern with the same misspelled field. They need the identical rename so the spelling is consistent across the project. The other panels have the same places to update: the reset at the start of scan, the reset in cleanup, the loop guards, the progress guard and the button handler. Other scan-style classes may carry the same spelling too, so I'll grep the project for "stoped" and cover every hit, including comments.

Tests shouldn't need new assertions, because behaviour is unchanged. The main thing to confirm is that the build compiles with no leftover references. If there is any coverage of the stop path, it should still show that a click during a run ends the scan loops, and that a following run starts with the flag cleared.